LoadingDialog, along with SpeechDialog, TtsSettingDialog and PasswordCheckDialog, throws away the attributes its window already has when it only wants to dim the screen behind. The dialogs should keep their existing window settings and flags, and simply add the dim on top.

In onCreate, LoadingDialog builds a fresh WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND alone, sets dimAmount to 0.8f and hands it to getWindow().setAttributes. A fresh object carries defaults, not the dialog's own values. So whatever the Dialog and its theme have already put on the window, whether flags or other fields, is probably lost. The plain assignment to flags also clears every other flag bit.

The fix is to start from getWindow().getAttributes(), OR FLAG_DIM_BEHIND into the flags, and then set dimAmount and call setAttributes as before. Copying single fields over to a new object would be fragile, since I cannot know which fields matter. The same pattern exists in SpeechDialog, TtsSettingDialog and PasswordCheckDialog, each with its own dimAmount and, in TtsSettingDialog, gravity. All four need the same fix.

A test should check two things. The dim flag and the dim amount are set. The flags and fields the window had before onCreate are still there afterwards.